In the article detail pager, the toolbar bookmark button does not follow swipes. After I bookmark one article and swipe to the next, the button still shows as bookmarked, and it stays wrong going back. The bookmark state shown should always belong to the article currently on screen.

In ArticleDetailActivity, the ViewPager2 page change callback only calls updateToolbar() in onPageSelected. The bookmark button's activated state seems to be set through onArticleSelected, which probably runs only when an article is first loaded. So changing pages leaves the button showing whatever the previous article had. Rather than adding separate bookmark-refresh code to the callback, I'll reuse the existing path. On page selection I fetch the current article through articleController?.getArticleUi() and pass it to onArticleSelected, so the button is refreshed the same way it is on initial load. Both calls use null-safety, so a controller or article that isn't ready yet just skips the update instead of crashing.

The ArticlePagerTest already bookmarks the first article and checks that the button is activated. I'll extend it so that after bookmarking it sets the pager's currentItem to 1 and waits for the button to become inactive, since the second article isn't bookmarked. Then it sets currentItem back to 0 and waits for the button to be active again. This pins down both directions of the swipe, and the unbookmark step that follows still runs against the first article.